The private helper that runs when the play countdown finishes and when the activity is destroyed is called as if it only sends stop commands. In several control modes it actually sends a movement sequence. It should get a name that matches that, so callers aren't misled.

The helper is named sendStopCommands, but its own comment describes more than stopping. On Z machines with a non-zero controlMode it walks a sequence through a shared index. Mode 3 (right released) sends up and then stop, and mode 4 (up held) sends only the final stop. Mode 0 and non-Z machines send nothing. A reader at the countdown's onFinish, where it follows stopScheduler, or in onDestroy, before cancelCountdown, would assume the machine only halts there. That hides the "up" movement, which matters when reasoning about what happens on exit.

I only rename the method to describe the move sequence and update both call sites. The body, the index-reset comment and the call order stay the same. The method is private, so those two calls are probably the only references, but I'll still search the project, including any reflection. Splitting stop logic from movement logic isn't needed. Existing tests of the commands sent per mode should pass unchanged.